The bind code in the installed-apps list adapter is cluttered. Each row type copies its title view and title string into throwaway locals before setting the text. That forces an extra widget import and makes the two branches harder to read and compare. I'd like the binding tidied into direct, readable statements, with the same text, marquee selection, icon and click behaviour on every row.

In InstalledAppAdapter's bind method, both the case 0 branch and the default branch pull listRowHolder.title or secondaryRowHolder.title into a TextView local and the AppItem's title into a String local, then call setText on the local. The locals add nothing. They exist only to be read once, and they are the sole reason the file imports android.widget.TextView. I'll collapse each trio into a single setText call on the holder's title with the item's title, then drop the import. I'm not merging the two branches or extracting a helper. They use different holder types and listener setups, and the bind-time position comment plus the DialogClickListener wiring should stay exactly as they are. I'm making the same kind of cleanup in AppAdapter, where the names and packages lists are read directly instead of through aliases.

Behaviour should be identical. The same string reaches the same view, and setSelected and the icon assignment are untouched. A test only needs to confirm that after binding each row type, the title text, selected state and icon still match the item at that position. The build should also still succeed once the import is gone, which confirms nothing else in the file uses TextView.